Fetching a coupon card goes through two overlapping repository methods, and fetchCouponCardResult returns the card from the "latest" lookup instead of the base card. Callers should have a single way to fetch a coupon card, and fetchCouponCardResult should return the base card.

Right now CouponCardRepository implements two similar methods. fetchCouponCard(raw) delegates to cardApi.fetchCouponCardBase, and fetchCouponCardResult(raw) delegates to cardApi.fetchCouponCardLatest. Both take the same raw string and return a CouponCard. The duplication lets callers reach different backends by picking a name, and the one named "Result" is the one that should return the base card. I'll collapse them into one method: fetchCouponCardResult now delegates to fetchCouponCardBase, and fetchCouponCard goes away. I keep the "Result" name rather than the other because callers probably already rely on it.

Since both methods carry @Override, the CouponCardApi interface has to drop fetchCouponCard too, or the repository won't compile. Every caller of fetchCouponCard has to move to fetchCouponCardResult. I also need to check whether anything else still uses fetchCouponCardLatest before deciding whether it can stay. A test should confirm that fetchCouponCardResult calls fetchCouponCardBase and not fetchCouponCardLatest, and that a MoerException thrown by the card API still reaches the caller.